The PGS subtitle decoder and its example and tests use short, opaque type and method names (h1.e_2, k0.a_2, z_2, c(...)) instead of the real Media3 subtitle API. Switch them to the named Media3 types so the code is readable, type-checked, and free of casts.

Right now the example calls `new PgsDecoder().c(...)` and passes a `new h1.s_2.b_2()` as the options argument. Its callback casts the result to `e_2` to reach `cues`, and casts the first cue to `a_2` before it reads position, line, size and the bitmap. The decoder implements `s_2` and keeps its buffers as `z_2`, calling methods like `g()`, `f()` and `T(0)`. None of these names tell a reader what they mean. The casts only exist because the callback isn't typed.

I'm moving the decoder onto `SubtitleParser`, `CuesWithTiming`, `Cue` and `ParsableByteArray`. That lets the example call `parse` with `SubtitleParser.OutputOptions.allCues()`, read `timed.cues` directly and take a `Cue` with no cast. The decoder, the example and the test all have to change together, because the old names disappear from every one of them. The printed fields stay as they are. The existing test assertions on position, line, size and the converted palette colors should still pass unchanged, which confirms the renames did not change behaviour.